The party room list adapter converts sizes and reads the stored party game config through utility helpers with unclear short names (`w0_2.b`, `i.L`). Anyone reading the face-row sizes, the negative item spacing or the config lookup cannot tell what these calls do without digging. Other screens use the same helpers in the same way. We want these calls to use the library's descriptive, documented APIs. The list must look and behave exactly as it does now, with the same spacing, sizes and config.

Today the adapter sets `FACE_SPACE_SIZE`, `FACE_HEIGHT_SIZE` and `FACE_WIDTH_SIZE` lazily from `w0_2.b(2f)`, `w0_2.b(14f)` and `w0_2.b(54f)`. `mItemDecoration` uses `-w0_2.b(2f)`, and its comment says it is the pixel value of -2dp, so `w0_2.b` is a dp-to-pixel conversion. `allGameConfig` passes `i.L("key_party_game_config")` to `AppUtil.instance.parseJsonMap`, which is a cached string lookup by key. Both helpers live in `com.blankj.utilcode.util`, so the clear equivalents are `SizeUtils.dp2px` and `CacheDoubleStaticUtils.getString`. I'll use those instead of adding local wrapper functions. A wrapper would just be another name readers have to look up.

The behaviour has to stay the same. The dp values, the sign of the decoration spacing, the config key and the lazy, once-per-adapter parsing all stay as they are. The one thing to check is nullability. `getString` can return null for a missing key, so `parseJsonMap` must still accept a nullable string the way it accepted the old call's result. That still needs a look.

The same swap is happening in the other screens that use these helpers: the game recommend popup, the art gallery and the group chat fragment. There the renames also cover JSON parsing, the top activity, the refresh-layout callbacks and the Glide targets. Each file needs its imports updated, and I should search for any leftover uses of the short names. A test should check that the three face sizes equal `dp2px` of 2, 14 and 54, and that the decoration offset equals the negative of `dp2px(2)`. It should also check that the config map is parsed from the `key_party_game_config` entry, including when that entry is missing.